The static helper on WebViewModel that turns an image path into a full URL is called `fromString`. That name suggests parsing or building a WebViewModel, when it actually returns a URL string. The helper should be renamed so call sites say what they get back. Behaviour stays the same.

The companion function on WebViewModel takes a path. It returns the path unchanged if it already starts with "http://" or "https://". Otherwise it prepends AppConfig.baseUrl to the path with any leading "/" removed. Its KDoc already calls the result the full URL of an image path. The name `fromString` reads like a factory for WebViewModel, and call sites such as `WebViewModel(WebViewModel.fromString(url), …)` look as if the model is being nested in itself. Renaming it to `fullUrl` matches the doc and the comment in MainViewModel. I'm only renaming, not turning it into a secondary constructor, because callers like MainViewModel still need the bare string or null.

Every caller has to move to the new name. That covers HomeVideoFragment's wallpaper binding, InfoViewModel's wallpaper presenter and MainViewModel's icon URL. `@JvmStatic` stays, and any Java or data-binding references probably need a search too. A test should pin down both branches: absolute URLs pass through untouched, and relative paths with or without a leading slash get the base URL prepended.